In ManageActivity's initSwipeListView, two comments are labelled "step 1." and "step 2.", which makes the setup read like a copied tutorial. Those numbers add nothing and drift as the setup changes. The comments should describe what each block does without numbering, so the code reads cleanly.

In initSwipeListView two comments carry "step 1." and "step 2." prefixes. The first sits above the SwipeMenuCreator being built. The second sits above the OnMenuItemClickListener being attached to mSwipeListView. Between them, the creator is passed to setMenuCreator under its own unnumbered "set creator" comment. So the numbering is already inconsistent, because that middle step has no number. The numbers also suggest an order that nothing depends on. I could number every block instead, but that is more comment churn for no benefit, so I'll remove the prefixes and keep the descriptive text.

The "listener item click event" wording is a bit awkward. I'm leaving it as is to keep this a minimal cleanup. Behaviour doesn't change, because only comments are touched. No other file needs editing, and there is nothing for a test to pin down beyond the code still compiling.